In the private chat screen, if a user sends a message and then sends another one before the first has been confirmed, the wrong text can appear in the conversation. When the first send succeeds, the bubble added to the chat shows whatever was typed most recently, not the message that was actually sent. The second message then shows up twice and the first never appears. Each successful send should add exactly the text that was sent, in order, so the local chat view matches what the other person received.

Right now the send button handler reads the trimmed input into the field `mInputText`, clears the edit box and calls `mPresenter.sendMsg(mPersonId, mInputText)`. When `sendMsgSuccess` fires, if the success message equals the `club_msg_send_success` string it builds a `MsgBean` whose content comes from `mInputText`. Because that one field is overwritten on every send, a second send made before the first reply arrives replaces it. The callback for the first message then renders the second message's text. `sendMsgError` only shows a toast and records nothing about which message failed.

My fix is to keep the texts still waiting for a reply in a FIFO queue, an `ArrayDeque<String>`. I add to it just before calling `sendMsg`, and both `sendMsgSuccess` and `sendMsgError` poll one entry. Polling on error matters, because otherwise a failed send would leave a stale entry and shift every later success onto the wrong text. This assumes the presenter delivers exactly one callback per `sendMsg`, in the order the requests were made. I still need to check that in the presenter and in the network layer. If replies can come back out of order, a queue is not enough, and the text would have to travel with the request. That would mean changing the contract signature, which I would rather avoid here. On success I poll before the message comparison, so an entry is removed even when the server returns a different message and no bubble is added. If the queue is unexpectedly empty, I fall back to `mInputText` rather than showing null.

A test should send two messages back to back, complete them in order, and assert that the adapter gets each text once, in sequence. A second test should fail the first send and succeed the second, and assert that only the second text is added.